The listener interface between the game and the Android activity uses method names that describe game events, such as onGameOver, onTilesMatched and onPause2. In practice they open the store, show leaderboards, submit scores and unlock achievements. This makes call sites misleading and argument order easy to get wrong. The methods should be named for what the activity actually does.

Today GameListener declares thirteen event-style callbacks, and none of them matches its use. GameScreen's rateGame calls onMoveStart then onPause2, showExitDialog calls onResume2, and showLeaderboards calls onGameOver. submitWin forwards to onComboScored, whose activity parameters are named score and numLinks. The existing comment on submitWin has to explain that numStars arrives as numLinks. So the names mislead, and the argument meanings drift between the two sides. I rename each interface method to the action the activity performs: showLeaderboards, unlockNiceGamer, openStorePage, submitWin(level, lastMode, score) and so on. I also rewrite the interface comment to say it covers store, exit dialog, leaderboards, achievements and ads. I rename rather than add a second interface because each method already has exactly one caller and one implementation.

Every implementation must change along with the interface. PikachuActivity needs new method names, renamed parameters and updated comments that mention onScoreChanged or onBoardReset. Its unlockNiceGamer override, the counterpart of onMoveStart, needs a rename too. The GameScreen wrappers switch to the new names and drop the stale numStars comment. Argument order to gameHelper.submitWin stays the same, so behaviour does not change. Nested interfaces such as UiListener still need a check for other implementers. A test should confirm that each GameScreen method reaches the same-named listener method with its arguments in order.